The personal-information change screen's contract declares nothing for its presenter, so the loading and update operations are not part of the agreed interface and the presenter is not tied to a view type. The view callbacks for the option lists are named B, C, D and E, which says nothing about what they carry. The contract should declare what the presenter offers, with its view type, and callbacks named after education, job title, profession and duty, so presenter and screen are checked against it.

Today ChangeInfoContract.Presenter extends a raw BasePresenter and declares no methods, and the view interface is called View2 with showDialogOptionsB through showDialogOptionsE. ChangePersonalInfoPresenter overrides loadPersonalInformation, loadProfessional and loadOccupation and calls mView.showPersonalInformation, showMaritalStatus, showEducation and similar, and none of those appear in the contract. So the presenter and the contract have drifted apart, and nothing makes the compiler keep them in step. I'll declare the operations on Presenter: loadPersonalInfo, loadMaritalStatus, loadEducation, loadJobTitle, loadProfession, loadDuty and updatePersonalInfo taking a Map of fields. I'll also type it as BasePresenter<View>, which matches how the other contracts are being parameterized with their view. I'm renaming View2 to View here and giving the lettered callbacks names after their data. I considered keeping View2 for consistency with the other contracts. But this contract is already being reworked, and the plain name reads better.

The presenter then has to use the new names. Personal info goes to showChangeInfo, education to showEducationOptions, the professional fetch to showJobTitleOptions, the occupation fetch to showProfessionOptions, and duty to showDutyOptions. Marital status goes to showDialogOptions, which I still need to confirm exists on the view. Every screen implementing ChangeInfoContract.View2, and the presenter's RxPresenter type argument, needs updating. The presenter must also implement updatePersonalInfo. A test should check that each load reaches exactly its matching callback. It should also check that a failure only calls showError with the fixed text, since the throwable message may be null.